In ItemDetailActivity, the page-view tracking block asks itemAdapter for the current fragment a second time. It keeps that result in a throwaway variable f, even though currentFragment already holds it. The duplicate lookup and the vague name make the tracking path harder to read. It should use the one fragment it already has, with tracking behaviour left as it is.

At present the method stores itemAdapter.getCurrentFragment() in currentFragment and null-checks it. Inside that check it calls getCurrentFragment() again, assigns the result to f, tests f with instanceof ItemDetailFragment, and casts f to build the trackView path. That path is "/home" when displayCategories is false, and otherwise "/" plus the selected category plus "/articulo/" plus the item title. The second call is redundant and probably returns the same object. It also means the null check and the instanceof test could in principle look at different fragments. I'm dropping f and using currentFragment for both the type check and the cast.

Everything else stays as it is: the surrounding try/catch that only logs, the ternary, and the path format. This fits the other cleanups that rename unclear locals such as adRequest2, fragment1 and arg0–arg3. A test should confirm that an ItemDetailFragment page still sends the same path, and that a non-detail fragment sends nothing.